Two date-based behaviours of the Christmas wallpaper are wrong. Santa's flight only appears on 24 and 26 December and skips Christmas Day itself. With fireworks switched off, the New Year fireworks are left as they were on every January day other than the 1st instead of being hidden. Santa should also fly on the 25th. Fireworks should show only on 1 January and be stopped and hidden on every other day. The tests should pin both behaviours.

The service's timer checks the date for each effect. Santa flies on December days 24 or 26, so Christmas Day is left out, which looks like an oversight. For fireworks with FIRE_ENAB off, the branch only acts inside January. On the 1st it animates and shows capodanno. On any other January day it does nothing, so a running animation keeps going. The else branch that stops and hides them only covers non-January months. I am merging the two tests into one condition, month is January and day is 1, so every other day falls into the stop-and-hide branch. I prefer this to adding an inner else, because one condition states the rule directly. I am also adding 25 to the Santa check.

In the test class, the Santa assertion has to take 24, 25 and 26 through the today helper. The fireworks test currently expects them visible and running for all of January. It should instead expect true only on 1 January and false on every other day, for both isVisible and isAnimationRunning. The test name should say this too. These tests depend on the real clock, so on most days they only exercise the hidden path. That is acceptable, since the helper's expectation follows the date either way.